When a dialog is restricted to MO prioritization-only optimization, an MO subgroup already set to "priority_optimization_with_scenario" gets the reduced method list. Its current method then can't be shown or kept. Such subgroups should get the full list, the way analytical ones already do.

Today the dialog decides which list backs _optimizationMethodComboBox. If _moPrioritizationOptimizationOnly is set and the current method from _optData is not "analytical_optimization", it builds the combo from optimizationMethodsNoAnalytical. The comment says that list holds only the entry equal to optimizationMethods[2]. Otherwise it uses the full list. That means a subgroup whose stored method is "priority_optimization_with_scenario" falls into the reduced branch, and its existing setting isn't among the choices. Opening the dialog would probably show or save the wrong method.

The smallest fix is to add a second exclusion to the condition, matching how analytical is handled, and update the comment. I don't want to widen the reduced list itself, because other MO subgroups should still be limited to the single entry. The comparisons against optimizationMethods further down should still work, because the full list is what they index. A test should check both cases: a prioritization-only subgroup holding the scenario method gets the full list with that method selected, and a plain one still gets only the reduced entry.